The accessor we use everywhere for the logged-in user's id is called `getUserId_2()`. Nobody can tell from that name what it returns or how it differs from any other user-id getter. Every request that sends `user_id` goes through it, so the name confuses anyone who reads or extends the networking code. Callers should use a name that plainly says it returns the current user's id, and the behaviour should not change.

In this fragment, both the leave-message request and the `shoucan` favourite request build their URL by concatenating `WxAppContext.getInstance().getUserId_2()` as the `user_id` query value. The same call appears in many places: sibling fragments, the blog, message-detail and collection screens, JSON bodies, and the ownership comparisons in `LiuyanDetailActivity`. The "_2" suffix says nothing about what the value is. I am renaming the accessor on the context to `getCurrentUserId()` and updating every caller. The value and the URL strings stay exactly as they are.

I could keep the old method as a deprecated alias so that fewer files change. I don't think that is worth it. Two names for one value would bring back the very ambiguity I am removing, and the callers are all inside the app, so a full rename is practical. The risk is missing a caller. The build will catch any call to the old name that remains, but I still need to check whether anything reaches the getter by string name.

The change should not alter behaviour. A test, or a quick check of logged requests, should confirm that every `user_id` parameter still carries the same value as before. It should also confirm that the `equals` checks deciding reply targets and `t_zixun` visibility still behave the same.